Code that calls `setPlaceholder(drawable)` on the image component view as an ordinary method does not compile from Kotlin. The view's constructors also take a nullable `Context`, unlike the project's other custom views. Both forms should work, so callers and the views stay consistent.

Right now `placeholder` is a plain Kotlin property with a custom setter that stores the value and updates the placeholder request. Java can reach it through the generated `setPlaceholder`, but Kotlin callers cannot call it as `setPlaceholder(...)`, which is probably how the calling code is written. If I just add a `setPlaceholder(Drawable?)` member, it clashes with the property setter's JVM signature. So I give the setter the JVM name `assignPlaceholder` and add an explicit function that assigns `this.placeholder`. Inside that function the assignment goes to the property setter, not back into the function, so it does not recurse. Java callers still call `setPlaceholder` and now reach the new function. Anything that looks up the setter by its JVM name would need a look.

I also make the three constructors take a non-null `Context`. `AppCompatImageView` expects a non-null one, and the other custom views all use non-null. Any Kotlin caller that passes a `Context?` has to be checked. A test should assert that `setPlaceholder` stores the drawable and triggers the same update as assigning the property.